Every test class that runs against the live game repeats the same setup: start the game once before the class, then reset the player before each test. The copies can drift apart. Test classes should share one definition of that setup, so a new game test gets it without copy-pasting.

Today GunRenderTest, like many other test classes, declares its own static start() annotated @BeforeClass that calls Game.start(), and its own reset() annotated @Before that calls Game.reset(). The bodies are identical everywhere, so the class-level and per-test lifecycle of the game is duplicated across the suite. I want it in one place. An abstract base class, GameTest in the syreza package, fits JUnit 4: it runs @BeforeClass and @Before methods inherited from superclasses before the subclass's own. A rule or a runner would also work. A base class is the smallest step, and it leaves existing @Rule fields such as ShownText alone.

In GunRenderTest I make the class extend GameTest. I drop the two methods and the now-unused Before and BeforeClass imports, and keep @After firstPersonWithoutFlash as it is. I name the base methods startGame and resetGame, not start and reset. That way a subclass's own methods of those names will not shadow or override them. The same conversion applies to the other game test classes. The existing tests themselves should keep passing, which pins down that the order of start and reset is unchanged.